When exporting to Excel, the save dialog's ".xls" filter does not list existing .xls files. Any name the user types also gets ".xls" appended, so "report.xls" is saved as "report.xls.xls". Existing .xls files should be listed, and a name that already ends in .xls, in any letter case, should be used as typed.

Right now the export handler builds a FileNameExtensionFilter whose extension is ".xls" with the dot included. That filter compares the text after the last dot in a file name, so it never matches and real .xls files stay hidden in the chooser. After the user approves, the handler always appends ".xls" to getAbsolutePath(), which doubles the extension when the user typed it. I will pass "xls" without the dot as the extension and keep ".xls" as the description. I will append ".xls" only when the lowercased path does not already end with ".xls", so "Report.XLS" is kept as typed and a bare "report" becomes "report.xls".

The same pattern sits in the return-visit, feedback, invoice and business-remind controllers, so each gets the identical change. The cancel handling and the catch blocks stay as they are. A test should cover three names: a bare name, a lowercase ".xls" name and an uppercase ".XLS" name, each ending up with exactly one extension. It should also confirm that the filter accepts a file named "a.xls".